The warning message list and the stock search list set their text sizes with a bare numeric unit code, and a comment has to explain that it means dip. I want the unit stated explicitly in the code so it is readable and can't silently drift. The sizes on screen must stay exactly the same.

In WarningMessageAdapter's getView, the message TextView gets setTextSize(1, Globe.stockPondFontNormal / Globe.scal). The literal 1 only reads as dip because a comment says so. SearchStockAdapter uses the same pattern for its code, name and "already added" views, the last one based on stockPondFontSmall. The magic number is the whole problem. Nothing is wrong with the sizes themselves.

I'll use TypedValue.COMPLEX_UNIT_DIP and add the import to both adapters. I'm keeping the unit as dip even though sp would respect the user's font scale and might look more fitting. Switching units would change how the text renders, and that is out of scope here. The size expressions stay exactly as they are. The comments lose their "unit 1 is dip" wording because the constant now says it.

A test should check that each of these TextViews still reports the same pixel text size as before for a given density and Globe values. That confirms the refactor changes nothing on screen.